Shift-clicking a stack in my own inventory while the catalog is open should send the whole stack down to the hotbar, as it does in other container screens. That behaviour needs to be pinned so the catalog screen doesn't quietly break inventory handling.

The existing catalog tests open the catalog, cast `player.containerMenu` to `CatalogMenu`, and check clicks on the catalog's own slots, such as taking `acacia_log_rosecandy` out of slot 0. Nothing yet exercises the player-inventory slots that sit after the catalog slots. The inventory section starts at `menu.catalogSlotCount`, and that first slot probably maps to inventory index 9, the first main-inventory slot above the hotbar. The quick-move handling for that region probably still needs a look so that a stack there goes to the hotbar and not into the catalog or nowhere.

I want to test it through `menu.clicked(..., ClickType.QUICK_MOVE, player)`, as a real click would, and not by calling the quick-move method directly. That way the slot indexing is covered too. The test puts 5 `pigments_pink` at inventory index 9 and shift-clicks. It should check two things: the source slot is empty, and all 5 arrive in hotbar slot 0. That catches both a partial move and a duplicated stack.